The adapter delegates manager only accepts delegates typed for exactly the manager's item type. A delegate written for a broader type, such as a general list, cannot be reused. Auto-assigned view types can also skip free slots, which breaks the documented "lowest free view type" promise. Callers, mostly in Kotlin, also want to add delegates with `manager + delegate`.

Today `delegates` is a `SparseArray<AdapterDelegate<T>>`, and both `addDelegate` overloads take `AdapterDelegate<T>`. Because of that, an `AdapterDelegate<List<Foo>>` is rejected by an `AdapterDelegatesManager<ArrayList<Foo>>`, even though the delegate only reads the items. The delegate consumes T, so widening to `AdapterDelegate<? super T>` in the field and in both overloads is the right variance. The other methods only pass T into delegates, so they should still compile, but I'll check. The auto-numbering starts its search at `delegates.size()`. If someone first registers view type 1 by hand, the next auto add starts at 1, finds it taken, and lands on 2, leaving 0 unused. Starting the search at 0 makes the Javadoc true.

For Kotlin callers I'm adding a Java method named `plus` that delegates to `addDelegate`. That lets them write `manager + delegate` without a wrapper. A test should pin three things: an explicit type 1 followed by two auto adds yields 0 and then 2; a supertype delegate is accepted; and `+` returns the same manager.